The reset dialog's input handling is cluttered with redundant casts and parentheses around the touch calls, which makes a simple hit-test hard to read. Tidy it, along with similar popup and layout code, without changing how button presses behave.

In c_ResetDialog.p_receiveInput, the touch check wraps bb_input.g_TouchHit(0) in an extra pair of parentheses before comparing it to 0. The position passed to p_containsPoint is also cast explicitly with (float) around g_TouchX(0) and g_TouchY(0). Neither adds anything. If the touch coordinates are already floats, the cast does nothing. If they are ints, Java widens them to float automatically when they are passed as float arguments. Either way, dropping them leaves the same values reaching p_containsPoint. The loop over m_buttons and the press handling stay exactly as they are: play sound 0, call p_show(false), then p_onButtonPressed(this, t_i).

I'm doing the same cleanup in the rate-us dialog, which has identical code. I'm also removing similar int-to-float casts in the layout code. There I have to check that taking out a cast never turns float arithmetic into integer division. For example, t_i/COLS was already integer division inside the old cast, so it is unchanged. A quick test should confirm that tapping each button still fires the callback with the right index, and that a tap outside every button is ignored.